The staff detail screen still depends on the old shared helpers: the image loader, the toast utility, the user-session holder, and the stylist presenter at its old package path. The rest of the app has moved to the consolidated replacements, and the stylist presenter and its view contract have new names for the staff-info load and its success callback. The screen should build and behave as before on the new helpers. It should load staff info by id, send the customer id only when one is present, show avatar and blurred background, and show the same busy or error toasts.

Today StaffDetailActivity builds a params map with staffId. It adds customId only when UserSession.getCustomId() is non-empty, then calls presenter.loadStaffInfo. If the intent already carries a serialized StaffInfoBean, it goes straight to handleData. handleData draws the round avatar with ImageLoader.display and feeds BlurImageViewNew a middle-size URL from ImageLoader.getImageUrl. The view callbacks are success(StaffInfoBean), which toasts system_isbusy on null, and failed(), which toasts get_data_exception. Both toasts go through ToastUtil.show.

The need comes from the shared layer moving underneath this screen. The StylistPresenter import now points to ui.stylist.info. Its request method is loadStylistInfo, and the success callback in StylistContract is successStaffInfo. The StylistContract import itself keeps its package. ImageLoader, ToastUtil and UserSession give way to ImageLoader2, ToastUtils and AppConfig, the same set that StaffIndexActivity, ShowBeautyDetailActivity and DiscoverInfoDetailActivity switch to. Until this class follows, it stops compiling against the new presenter and helpers.

I am doing a straight swap with no local wrappers or adapters. Sibling screens already read the id from AppConfig.getTicket() and call ImageLoader2 and ToastUtils directly, so matching them keeps one convention across the app. For the customId parameter I use AppConfig.getTicket(), the same source StaffIndexActivity now uses for customerId. I keep the TextUtils.isEmpty guard so the key is still left out when there is no value. For the avatar, ImageLoader2.loadSmallBordered takes the same placeholder drawable, border colour c20 and border width x8, but it has no size argument where display took R.dimen.x135. The size is probably fixed by the "small" variant. I should check that it renders close to the x135 size this layout expects. The blurred background keeps IMAGE_TYPE_MIDDLE, only through ImageLoader2.buildUrl.

Edge cases stay as they were. A null bean in successStaffInfo still gives the busy toast and skips handleData. failed() still gives the data-exception toast. The serialized-extra path never touches the presenter, so it only needs the image helpers. The presenter field and its construction probably need the new import only. I should still confirm that the constructor signature under ui.stylist.info matches. Renaming the callback matters: if it stays success with @Override, it will not compile against the updated contract. If @Override were dropped, the method would silently never be called.

A test should pin down three things. The request map contains staffId always, and contains customId only when AppConfig.getTicket() is non-empty. A null result to successStaffInfo shows system_isbusy, and failed() shows get_data_exception. Opening the screen with a serialized StaffInfoBean fills the title, avatar and blurred background without issuing a request. A quick visual check of the avatar size after the loader change is also worth doing.